Many screens that submit a form repeat the same anonymous response handler. It hides the loading indicator, toasts the server's msg, and on success closes the screen, sometimes with a special result code. The scan-QR add-vehicle screen is one copy. I want this reply behaviour written once and shared, so the screens cannot drift apart.

Today SweepQrcodeAddCarActivity posts vehicleCode to HttpPath.saoma_bus with an inline MyStringTestback. On success it calls loading(false), toasts bean.msg and finishes. On error it only calls loading(false) and toasts. UserWithdrawlActivity, OftenActivity, ModPhoneActivity, FormActivity, WayFormActivity, HuoYuanDetailActivity and WayPaiDanActivity each carry a near-identical copy. A few of them also call setResult with 9988 or 8877 before finishing. Since the only thing that varies is the result code, I'm adding a BaseActivity helper that takes that code and returns the callback. Every subclass can use it, and there is no separate utility that needs the activity passed in.

For screens that used to finish without setResult, I pass RESULT_OK. That is a small behaviour change, because the caller now sees RESULT_OK rather than the default cancelled result. Callers that look at the result probably need a check. Once the handler moves, the ErrorBean and MyStringTestback imports here are no longer used. A test should pin down two things. Success hides loading, toasts the msg, sets the given code and finishes. Error hides loading and toasts but keeps the screen open.